The request model classes in fr.elteza.kudos.data.model, among them RequestRewardRequest, have hand-maintained serializers that do not build against the real kotlinx.serialization API. They import placeholder types from the `unnamed` package for the serializer, descriptor, composite encoder and decoder, and the nullable helper. They also call `shouldEncodeElementDefault` without an element index. The goal is for these models to compile against the actual library and for each optional field to keep its own decision about whether a default value is encoded, so that request bodies are produced correctly for the API.

RequestRewardRequest has a nested `$serializer` that implements GeneratedSerializer by hand. In its current form it imports GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer, StructureDecoder and ComposeSupport2 from the `unnamed` package. ComposeSupport2 has two jobs at once: `getNullable` in `childSerializers` uses it, and it is also the declared type of the encoder that `beginStructure` returns in `serialize`. It is unclear what these names are. They do not match the kotlinx.serialization types this code is plainly meant to use, since Decoder, Encoder, KSerializer and SerialDescriptor already come from the real library.

The concrete fault is in `serialize`. The nullable fields `childId` (index 1) and `note` (index 2) are guarded by `output.shouldEncodeElementDefault(serialDesc)`, which passes no index. The real CompositeEncoder method takes both the descriptor and the element index. Without the index the check can't say which element it means, and the two optional fields can't be told apart. I'll pass 1 and 2, the same indices used in the matching `encodeNullableSerializableElement` calls. That keeps each guard tied to its own field.

For the types, I'll use the library's real homes. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. Serializable is in kotlinx.serialization. `getNullable` comes from BuiltinSerializersKt, which is how the `.nullable` extension is seen from Java. I considered keeping thin local wrappers under the old names, but that would just carry the mismatch forward, so I'm dropping them. The other `unnamed` imports, such as DataClassHelper, EqualityHelper, SerializationErrors, SerializationHelper and SerializerArrays, have no obvious library counterpart here. I'll leave them alone for now and they need a separate look.

The same pattern appears in the sibling models. ReviewRequest has a nullable `comment` at index 0. ChoreRequest also uses Lazy, LazyKt and LazyThreadSafetyMode, which belong in kotlin, and IntSerializer and BooleanSerializer. Reward has the same issue. All of these need the same treatment so the package builds consistently, and any other classes that reference the old names probably do too. A test should round-trip RequestRewardRequest through Json. It should check that `childId` and `note` are left out when they are null and defaults are not encoded, that they appear when set, and that they appear as null when `encodeDefaults` is on. `rewardId` must always be present.